The fragment base class exposes its progress and keyboard helpers under names with unexplained numeric suffixes: showProgress4, dismissProgress3 and hideSoftInput2. Subclasses across the app copy these names, so callers cannot tell what they do. The helpers should have descriptive names, and every fragment should use them without any change in behaviour.

BaseFragment has three public helpers that forward to its host activity. showProgress4 calls baseActivity.showProgress(), hideSoftInput2 calls baseActivity.hideSoftInput(), and dismissProgress3 also forwards to the activity. Each one does nothing when the activity is null, finishing or destroyed. The numbers in the names carry no meaning. I am renaming the progress pair to showHostProgress and dismissHostProgress, which says that the fragment is showing the activity's indicator, and renaming hideSoftInput2 to plain hideSoftInput. That name does not clash, because the call inside it goes to baseActivity.

I am renaming rather than adding aliases and deprecating the old names. Keeping both sets would leave the confusing names around, and the callers are all inside the app. Every caller needs updating. In this fragment that means loadAuditList's show call and the dismiss calls in onSuccess and onFailure. The same applies to LoadingFragment.updateProgress and the many Java and Kotlin fragments, so I should search the whole project, hideSoftInput2 callers included, because a missed call site will break the build. Behaviour has to stay identical, including the guard and the pairing of each show with its dismiss on both success and failure, so the check here is a clean compile and not a new test.